Both list adapters, staff and partners, copy the row position into an extra local, `agr`, just so the click listener can read it. Each needs a comment explaining the copy. It is noise that makes the handlers harder to read. The listeners should read the row position directly, and tapping a row must still open the detail or web view for that same row with the same extras.

In the staff adapter's getView, the `position` parameter is not final. A `final int agr` is declared and assigned from it so the anonymous click listener can capture it. Every bundle lookup (thumb, name, position, bio, phone, email, facebook, twitter, instagram) goes through `data.get(agr)`. The partners adapter already declares `position` as final, yet still copies it into `agr` and uses that in the same lookups and in the website-link check. The copy adds nothing. Marking the parameter final gives the listener exactly the value it captures today, because the copy was taken once per getView call anyway.

I'll make the staff parameter `final int position`, drop `agr` and its comment in both adapters, and switch every `data.get(agr)` to `data.get(position)`. That includes the partners condition that treats null, empty and the literal "null" as no link. The parameter name shadows nothing here, and the "position" bundle key stays a string unrelated to the int. Behavior must not change. A test should check that tapping row N in each adapter starts an intent carrying row N's extras, including after views are recycled. For partners, a row with a real website link should still go to the web view and one without should not.